The chapter mapping code still builds its results for the old journey and timeline presenters and counts completed actions with the old counter, while the screens now run on the reworked presenters. The mappers have to hand those presenters the filter info, progress counts and time spans in the form they expect. Otherwise the module does not build, or the curator timeline gets its window with start, end and limit in the wrong places. The title, description, started/archived flags, progress sums and time windows must stay exactly as they are now.

Today one switch case in this mapper function reads the subscription data and returns a JourneyPresenter.JourneyFilter built from title, description, started, archived and the key. The chapter-progress branch sums completed actions across all chapters with a ChapterActionCounter(1, actions) and compares the sum with the total action count. Two branches, one numbered case and the default, compute an end, a start and a limit. The limit falls back to System.currentTimeMillis() + 90L. Both then return a TimelinePresenter.Span(end, start, limit). The presenters and helpers these refer to have moved on, so the references have to follow.

Most of this is a straight retargeting. The nested filter type on JourneyPresenter becomes FilterInfo, with the same five arguments in the same order. The name JourneyFilter probably also means the view-level filter in com.mivetor.app.view.journey, which is likely why the nested one is renamed. The counter becomes ProgressCounter with the same (1, actions) arguments and the same mapToInt/sum use. The timeline type becomes CuratorPresenter.Span. Its constructor takes start, limit, end, not end, start, limit. That part needs care. If the three values share a type, a wrong order still compiles and silently swaps the window. So I reorder the arguments at both construction sites, not just rename them, and leave the computation of end, start and limit alone. I keep the fallback limit as it is.

I still need to check the rest of the project for other users of the old names, including the imports. I also need to confirm that CuratorPresenter.Span really assigns its parameters as start, limit, end. A test should feed each Span-producing branch known inputs, including the fallback limit path, and assert the span's start, limit and end separately. It should also check that the filter result carries title, description, started, archived and key unchanged, and that the completed-action sum matches the old counter's result for a small chapter list.